In the rate dialog, when a user taps one smiley and then changes their mind and taps another, pressing the rate button acts on the earlier choice rather than the final one. The last smiley tapped should decide between the store and the low-rating thank-you path.

The dialog tests currently encode the faulty behaviour. The high-rating test taps smiley 3 and then smiley 1, yet still expects the store to open with the "com.ut.screen.mirroring" URL. That only holds if an earlier selection wins over a later one. Probably the dialog keeps the first or earliest rating and does not overwrite it on later taps, or it decides the branch from state set on an earlier tap. I will fix the selection handling in RateDialog so that every tap replaces the current rating. I will not add a separate reset step, because tapping a new smiley is already how the user changes their choice.

The tests should pin the rule down in both directions. In the high test, tapping 1 then 3 must still open the store, so the final high choice overrides an earlier low one. In the low test, tapping 4 then 2 must still take the low path. That means the dialog closes, the rating is saved as rated, and the thanks are shown. The existing assertions stay as they are. Only the taps change, so each test proves that the last tap decides the outcome.